The AppUtils helper class carries needless verbosity: the phone-dial helper and the regex-match helper each use throwaway local variables that add noise without aiding clarity, and one import exists only to serve them. Tidy these up so the utility class reads more cleanly, without changing any behaviour.

In dialPhone, I parse "tel:" plus the number into a local Uri, then pass it to setData. In isMatchingRegex, I fetch the pattern string through getString and getResourceId, compile it into a local Pattern, build a local Matcher, and return matches(). Neither local is reused, so each one only adds a line to read. Matcher is imported for that single local and for nothing else in the class that I can see.

I inline the Uri parse straight into setData, and I chain compile, matcher and matches into one return. The regex still comes from the "regex" string resource and is still compiled on every call, so behaviour is identical, including the exception on a bad pattern. Caching the compiled Pattern would be a separate change. After inlining, the Matcher import becomes unused, so I remove it. Pattern stays imported. The existing behaviour of both helpers is what a test should keep pinning down.